Several screens ignore event-bus events they subscribe to. When current-user info arrives, the profile does not reprocess its data or refresh its menu. After a successful payment the menu stays stale. The main title and the chat payment layer never update either. These handlers need to fire reliably.

In BaseUserProfileFragment, the handler for BusEventCurrentUserInfoReceived is protected and the one for BusEventPaymentSuccess is private. MainActivity's BusEventSetCurrentContentTitle handler and ActivePrivateChatFragment's BusEventChangePaymentLayerVisibility handler are private too. Other screens' handlers may share the problem and still need a look. The bus probably finds onEvent methods through public reflection, so these non-public ones are silently skipped. Registration succeeds, but nothing is ever delivered, and no error appears.

I could teach the bus to use declared methods with setAccessible. That changes lookup for every subscriber and the class hierarchy, so making the handlers public is the smaller, conventional fix. Because the base-class handler becomes public, any subclass that overrides it with narrower access will stop compiling, so I need to check those overrides. A test should register a profile fragment and post each event, then confirm the menu is invalidated. After the payment event, it should also confirm the fragment no longer receives BusEventPaymentSuccess, since the handler unregisters itself.